Several shared fields for the created wrestler and his opponent have names that say nothing true about what they hold. The player's name is called "message" and the opponent's "lastName"; their profile bytes, four stats and seven-layer look are stored under names like side flags, row states, tmp bytes, cell states, turn tables and name data; and the count of unspent stat points is called a "result tier". Anyone reading match setup, the HUD, saving or the team-match ending has to guess. Please give these fields names that match their contents, with no change in behaviour or save format.

Right now the Settings class reads Tables.message and Tables.lastName to draw the two fighter names, both on the pre-match labels and on the in-match HUD, whenever sideAIndex or sideBIndex is 10 or higher. Below 10 it uses GameUi.nameTextIds instead. When building units it picks sideFlags and rowStates for unit 0 and tmpBytes and cellStates for unit 1. So "message" is really the player's name and "lastName" the opponent's. The byte arrays are each side's three-byte profile and its two rows of four stats. In Tables, turnTables and nameData are the seven-by-two look arrays, and stringData holds the seven layer part lists that BattleMap copies in from LAYERS.

The names are misleading rather than wrong, and that is the whole problem. Settings.resultTier is the worst case. finishTeamMatch adds up 20 minus each of the four rowStates[0] values. At zero or below it sets the value to 0 and carries on with the story, either beginning a queued round or running the sequence. Otherwise it caps the value at 2 and goes to state 68. BattleMap prints it on stages 28 and 79. Engine's cheat handling sets the stats to 20 and zeroes it. So it counts stat points not yet spent, not any kind of result tier. I'll call it statPoints.

I'm doing a pure rename, not a restructure. Grouping each side's name, profile, stats and look into its own record object would be tidier, but it would touch allocation in Tables, the unit-setup choice between the two sides, and the save stream. It would also risk changing the save layout. The paired player and opponent names (playerName, playerProfile, playerStats, playerLook and the matching opponent ones, plus layerParts) say the same thing with no behavioural risk. The method resetTurnTables becomes resetPlayerLook, and the BattleMap comment that mentions it needs updating too.

Every reference has to move at once, because these are public statics used across files. In Settings that means the two label-drawing spots, the HUD names, unit setup and finishTeamMatch. Tables needs its declarations, initialisation and clearing code. Engine needs saveSlot, the cheat path and probably loadSlot. BattleMap needs its comments, setupMatch and the points display. Any other file that touches these fields still needs a search, since the compiler will catch leftovers but not stale comments. I'll rewrite the comments in Settings and saveSlot so they describe profile, stat points, stats and look.

The edge cases are all about keeping things identical. saveSlot writes the name bytes behind an int length, then pendingCount. Only when pendingCount is 10 or more does it add the three profile bytes, the statPoints int, four stats and the seven-by-two look. That order and that threshold must stay exactly as they are, or old saves will stop loading. The clamping in finishTeamMatch stays as it is, including the 0 and 2 bounds and the branch order. Only the field name changes. The mixed tab indentation on the profile declaration is cosmetic, and I'll leave it.

A test should save a session with pendingCount at 10 or more and known name, profile, stats and look values, then check the byte stream matches what the old layout produced and that loading restores every field. A second test should set playerStats[0] to known values and check that finishTeamMatch leaves statPoints at 0, or caps it at 2, exactly as before.